Converting Planck Mass in the mass converter gives results that are off by a factor of 100,000. The code treats one Planck mass as 2.17671 grams, when it is about 2.17671e-5 grams. Conversions in both directions should give the correct physical value.

The mass conversion normalises the input to a common base unit before converting it to the target unit. For "Planck Mass" it multiplies by 2.17671 on the way in, and in the outgoing branch it divides by 2.17671. Judging by neighbouring factors such as Atomic Mass Unit at 1.6605402e-24, the base unit is probably grams. The Planck mass is about 2.17671e-8 kg, which is 2.17671e-5 g, so the constant is missing its exponent. I'll change it to 2.17671e-5 in both the incoming and outgoing branches. If I fixed only one, round trips would stay inconsistent.

The tests should cover both directions. Converting 1 Planck Mass to Gram should give about 2.17671e-5. Converting 2.17671e-8 Kilogram to Planck Mass should give about 1.0. Floating-point output will not match a fixed string, so I'll parse the result to a double and compare it with a tolerance: 1e-15 for the small gram value and 1e-9 for the unit value.